The notifications settings V2 fragment no longer compiles against the reworked shared base layer. The base fragment now expects its presenter, view contract and binding types to be declared. The application exposes its Dagger app component differently. The colour and font providers have renamed accessors. Other feature fragments, such as company details, buildings V1 and the community create-post screen, are being moved to the same API. This screen has to follow so the module builds again. It should keep its current toolbar, back navigation, localisation keys and colour handling.

Today `NotificationsSettingsV2Fragment` extends a raw `BaseFragment()` and declares `viewForBind` with an explicit `BaseView` type. It builds its Dagger component from `(activity?.application as HqoApplication).appComponent`. It reads the title colour through `colorsProvider.getPrimaryColor()` and the app bar typeface through `fontsProvider.getMediumTypeface()`. Each of these points at the older shape of the shared API. The sibling fragments being migrated alongside it hit the same points, so the cause is the base API rework rather than anything specific to notifications settings.

The base class now takes three type parameters: presenter, view contract and ViewBinding. I'll declare `NotificationsSettingsV2Presenter`, `NotificationsSettingsV2Contract.View` and `FragmentNotificationSettingsV2Binding`, and import the presenter type. Create-post uses the concrete presenter class, while company details passes its contract's Presenter interface. Here I'll use the concrete `NotificationsSettingsV2Presenter`, like create-post, which probably matches how this module's Dagger component supplies it. That still needs a check against the component. With the view type fixed by the generic, `viewForBind` can drop its `BaseView` annotation and let the type come from `this`. The binding inflater already uses a nullable `ViewGroup?` and `FragmentNotificationSettingsV2Binding::inflate`, so it can stay as it is.

For the component I'll switch to `getAppComponent()`, the form the other fragments use now. The cast of `activity?.application` to `HqoApplication` is unchanged. It still only works while the fragment is attached, and the lazy `componentLazy` keeps that timing. For colours, `getColor()` replaces `getPrimaryColor()`. It feeds both the title text colour and the button text colour, as before. For fonts, the medium accessor gives way to `getBoldTypeface()`. The fallback when the provider returns null stays `Typeface.create(Typeface.DEFAULT, 500, false)`, so the provided face and the fallback may now differ in weight. That is worth a visual check on the collapsing toolbar. The regular typeface on the title and button is untouched.

The rest of `onViewCreated` keeps its order: `initIxroTor()`, toolbar setup, the black back-arrow home icon, and navigation through the activity's back handling. `requireActivity()` never returns null, so the `as? AppCompatActivity` safe cast is what actually guards a non-AppCompat host. The toolbar and icon calls are skipped quietly in that case.

Other fragments in the project that still use the old base signature, `appComponent` or the old provider accessors will need the same treatment before the build is green. I'll sweep for them. A Robolectric-style fragment test should pin down that the fragment inflates and injects with the new component accessor. It should also check that the title and button take the provider's colour, that the collapsing toolbar receives a non-null typeface even when the provider returns null, and that tapping the toolbar navigation icon still triggers back handling.